When a frame fails partway through the encode loop, this method releases the renderer and the video encoder itself and then rethrows. The caller's failure handling then receives objects that are already torn down, and probably releases them a second time or touches them after release. A failed frame should propagate its exception unchanged and leave the renderer and encoder alive, so that their cleanup happens once, in a single place. The normal end of the loop and the existing early-exit paths should behave exactly as they do today.

Right now the frame loop sits inside a try block. Each pass checks the encoder's error code, updates and draws the render, and encodes the frame at dstTimeUs. It then reports progress, adds 40 ms and advances progressUs. If anything inside the loop throws, the catch releases render and videoEncoder and rethrows. Separately, when LayerShader.begin returns false, the loop clears running, releases both objects and returns without setting finished.

The trouble is the catch. It makes this method release resources on the exception path, even though the exception is rethrown to a caller that probably has its own teardown. Two owners of the same cleanup is a recipe for double release, or for the caller acting on an encoder that has already been freed. I want the exception to reach the caller exactly as it was raised, with nothing released here.

I could add a flag that tells the caller whether cleanup already happened, or wrap release calls so they are idempotent. But both keep cleanup split across two places, and I still need to check whether the outer code already covers the failure case. Removing the try/catch is the smallest change. The loop body stays the same, just one indentation level shallower. I am deliberately leaving the LayerShader.begin failure branch as it is, since that path returns normally instead of throwing and is not what this task targets. I also leave the errorCode -2 check alone: it still lets the current frame finish before the loop stops. Dropping the catch does not change what the method must declare, because the catch rethrew the exception unchanged.

I need to confirm that the callers of this method release render and videoEncoder when it throws. If they do not, removing the catch would leak them, and that cleanup would have to move outward. A test should make encodeFrame or render.draw throw on some frame and then check three things: the same exception reaches the caller, neither object is released inside this method, and progressUs stays 40 ms past the last successfully encoded frame. Another test should confirm the normal run still stops after reaching du.